The login and registration tests wait for the latest alert dialog and then assert on its message. A task's progress dialog can appear first and satisfy that wait, so the assertions sometimes read the wrong dialog. The tests should reliably wait for the real prompt.

Right now LoginTest and RegisterTest each wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and then take that dialog. ProgressDialog is a subclass of AlertDialog, so a progress dialog shown while a background task runs probably counts as the latest alert dialog. The wait can then end early, and the message check hits a progress dialog instead of "为了账户安全，请完成密码设置" or "该号码已经注册，请前往登录". The fix is to keep waiting until the latest alert dialog exists and is not an instanceof ProgressDialog.

I'll put this in one helper on the AppTest base class, next to waitForToast, and have it return the dialog. Fixing each test's lambda separately would be easy to forget the next time a test waits on a dialog. Both tests then call the helper, and the ShadowAlertDialog import they no longer use goes away.

One edge case remains. If a stale, non-progress dialog from an earlier step is still the latest one, the helper would return it right away. No test in view seems to do that, but it is worth keeping in mind. The existing message assertions already check that the right dialog is picked.